The legacy file translator has no way to tell whether a deferred folder migration is already scheduled. Callers that decide whether to start or schedule a move of magazine pictures cannot check for an alarm that is still waiting to fire. That risks a second, overlapping migration alongside a pending one. The translator should answer "is a migration already scheduled?" without creating or changing any alarm. The rename of the database helper's string-column accessor also has to be followed here so the class keeps compiling.

Right now LegacyFileTranslator can report whether a move is running through isMoving, and it walks the pictures table in the query loop to rename files and count them. It knows nothing about a migration that is scheduled but has not started. The scheduled migration is probably an alarm that delivers a broadcast to StaticBroadcastReceiver. The cheapest reliable check is therefore to ask the system whether that exact PendingIntent still exists. I build an Intent with the migrate-folder action string, target StaticBroadcastReceiver explicitly, and call PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. A non-null result means an alarm is pending. FLAG_NO_CREATE matters because without it the query would create the very intent it is checking for. I add FLAG_IMMUTABLE because newer platforms require a mutability flag.

The edge case is matching. A PendingIntent lookup matches on action, component and request code. It does not match on extras. The action string, the receiver class and the 0 request code must therefore be the same values the scheduling code uses. That still needs a look, ideally so both sides share one constant. The flags passed at scheduling time should also be checked for compatibility. If the alarm fires or is cancelled without cancelling its PendingIntent, this check can keep reporting true, so callers should treat it as a hint.

Separately, MagazineDbHelper's getStringValue becomes getStringColumn. The three reads of _id, path and name in the pictures loop switch to the new name, as LegacyDataTranslator does. A test should schedule the broadcast the same way the scheduler does and assert true, and assert false when nothing is scheduled and after cancelling. It should also confirm that calling the check never leaves a PendingIntent behind.